The catch-all `ValuePair` type is used by unrelated code paths that need different pair semantics: range comparison, grid cell lookup, and the substring search results here. Each site should use a pair type that fits it, so `ValuePair` can stop serving as a shared grab-bag. The search lambdas here must keep returning the same (index, length) results, with `null` when nothing is found.

Both lambdas in `MultiplexedInvoker` build `ValuePair` objects. The first returns (idx, 1) when `idx >= 0` and otherwise `null`. The second finds a match in `sequence` from `startIndex`. With one string it calls `StringUtils.indexOf`. With several it scans forward, breaking out of the labelled `search` block on the first hit. The intermediate `result` holds (index, matched string), and the lambda then converts it to (index, string length). `MultiKeyComparator` now casts to `android.util.Pair` and the grid code uses `kotlin.Pair`, because equality in `cells.contains` depends on the element type. Together those moves suggest `ValuePair` is being taken apart site by site. For this file I switch both the intermediate and the returned pairs to a single holder type, `PairHolder`, that exposes `first` and `second`.

I could reuse `kotlin.Pair` or `android.util.Pair` here as the other sites do. What matters more is that whatever reads these lambdas' return values casts to, or reads fields from, the same type. I still need to look at those callers, and any remaining `ValuePair` casts elsewhere, since a mismatch would probably surface only as a runtime `ClassCastException`. The `null` paths and the length computation stay as they are. A test should check that a single-string hit and a multi-string hit both yield (index, length), that a single-char hit yields length 1, and that a miss yields `null`.